The shadow-matching screen builds its own store link when it sends a player to another of our apps. It chooses between the Amazon Appstore and Google Play, and falls back to the web listing when no store app is installed. This logic should live in one shared place with the app's other store and settings handling, so every screen opens listings the same way and a fix only has to be made once.

Today CFindMyShadow.showAppAtMarket checks m_applicationController.isAmazonStroe(). If it is true, it starts an ACTION_VIEW intent on an amzn://apps/android?p= URI. Otherwise it tries a market://details?id= URI and catches ActivityNotFoundException to fall back to the http Play listing. The Amazon branch has no such catch, so it fails when no Amazon store app can handle the URI. The shared version needs a look to confirm it covers that case. The application controller already decides which store applies and now holds store links among its duties. Keeping the intent building here duplicates that knowledge, and other screens probably copy it.

I'll reduce the method to a single call to m_applicationController.showAppAtMarket(this, appId). I pass the activity because the controller keeps only the application context, and starting from the activity keeps the store screen in this task. With the logic gone, the Uri and ActivityNotFoundException imports are unused and go too. A test should pin down three cases: the amzn URI when the Amazon store applies, the market URI otherwise, and the web fallback when no activity handles market://.